In PromotionActivity, some local names and parameter names tell the reader nothing: the surfaceChanged callback takes parameters named i, i2 and i3, and the VideoLoader instance released during cleanup is called vlp. Rename them so the code says what each value holds, with no change in behaviour.

The SurfaceHolder callback in PromotionActivity declares surfaceChanged(SurfaceHolder, int i, int i2, int i3). Its body is empty, so the names never matter at runtime, but anyone adding code there has to look up which int is the format, which is the width and which is the height. I'm naming them format, width and height to match the callback's argument order. In the cleanup path, the result of VideoLoader.getCurrentInstance() goes into vlp, which reads like an unclear abbreviation. I'm renaming it to videoLoader. The null check and the release() call stay exactly as they are.

This is a rename only. It doesn't touch the photoLoader shutdown before it or the cache deletion after it. The ADCode back-press counter is getting the same treatment, so both files move together. There is no new logic to test. Building the project and running a quick smoke test of the promotion screen and its teardown is enough.